Decoding a church page whose optional text fields carry an explicit JSON null fails. The affected fields are website, facebook, instagram, youtube, contactEmail, contactPhone and photoUrl. For example, a page object like {"tagline":"All welcome","photoUrl":null} should decode with photoUrl left null, but it errors out instead. Leaving such a field out already works. These fields are optional, and clients and servers routinely send null for empty values, so both forms need to decode the same way.

In ChurchPage's deserializer, elements 4 to 10 (website, facebook, instagram, youtube, contactEmail, contactPhone, photoUrl) each go through input.decodeSerializableElement with StringSerializer.INSTANCE. Each call passes the previous value and sets its bit in the mask. A plain string serializer probably rejects a JSON null token, because it expects a string. So a present-but-null field throws. An absent field never reaches its case, so it stays at its default and decodes fine. The fields are typed as nullable strings, so the serializer is simply narrower than the field.

The fix is to wrap each of these serializers with BuiltinSerializers.nullable(StringSerializer.INSTANCE). The wrapper accepts a null token and otherwise defers to the string serializer. I'm choosing this over special-casing null in the decode loop because the nullable wrapper is the normal way to describe an optional element. The cast to String and the mask bits stay as they are. I should also check that the serializer used for encoding, and any descriptor for these elements, probably say nullable too, so that encoding and the schema match what decoding accepts. The earlier cases, 0 through 3, are outside this fix, and I should confirm whether any of them are nullable as well.

For the test, the existing nested-object case in ModelJsonTest should send "photoUrl":null explicitly inside the page object. It should then assert that the tagline decodes and that photoUrl is null. That pins the explicit-null path, not just the missing-key path. One representative field covers the shared pattern, though a case for one of the social fields would not hurt.